In PianoEventSubscriber, the method that handles ArticleViewModelEvent is called subscribeOverlayEvents. That reads like it handles the Piano overlay events, which are a different group. In subscribeWidgetEvents, the local container is named just `r`. Please give the article-event method a name that matches what it actually subscribes to, and give the widget container a descriptive name. Behaviour should stay exactly the same. The goal is that readers stop confusing the subscription groups.

Right now the subscription setup sends `events.ofType(ArticleViewModelEvent::class.java)` into a method named subscribeOverlayEvents. Two lines above, the actual overlay events (PianoOverlayTemplateEvent) go straight to weldeRexEventDispatcher. So the method name points at the wrong category of event, and anyone reading the setup could think overlay events are handled twice. The body of the method deals with ArticleViewModelEvent, including the back-navigation rule that only counts a standalone screen result as an opening. Naming it after article events makes it match its parameter type and the names of its siblings, subscribeLifecycleEvents and subscribeWidgetEvents.

I'm only renaming; I'm not restructuring or moving the logic. The method is public, so other callers outside this class may use the old name. I still need to search the project, including tests, and update every reference. The in-class call site changes together with the declaration. Inside subscribeWidgetEvents I'll rename `r` to `subscriptions`, the name subscribeArticleEvents already uses for its CompositeDisposable. That one is purely local. No behaviour changes, so the existing tests just need to compile against the new method name and still show that article events are subscribed and disposed through `disposables`.